The activities and the image adapter cast every result of findViewById to its widget type explicitly. Now that the lookup is generic, these casts are redundant: they clutter the code and trigger IDE warnings. The lookups should read cleanly, with unchanged behaviour.

In Reproductor's onCreate, each view is fetched with an explicit cast, as in (SeekBar) findViewById(R.id.barra), and the same for the TextViews, the ImageViews and the LinearLayouts. The other activities repeat this pattern, including Main, Historial, Configurador, and the ImageAdapter that passes a cast ImageView into ThreadHistorialCargarImagen. With the generic signature <T extends View> T findViewById, the compiler infers the type from the assignment target or the parameter, so each cast only adds noise. This probably depends on compiling against API 26 or newer, which is worth confirming in the build config.

I remove the casts wherever there is a target type rather than switching to view binding, because that would be a larger refactor. Edge cases: where there is no target type, such as ((TextView) fila.findViewById(...)).setText, the cast must stay. The unused ImageView import in ImageAdapter goes. Nothing needs a test beyond compiling and a quick launch to check the views still resolve.